The profile-save observer, like the other result observers, still implements a lifecycle observer through the unclear `q0.p.u` interface and its method `a`. It also shows its dialogs through `DialogFactory.build`. Both should move to the standard `androidx.lifecycle.Observer`/`onChanged` and to the single `DialogFactory.showDialog` entry point, so the code is readable and consistent across screens.

Today `ProfileSaveObserver` implements `q0.p.u<DataState>` and overrides `a`. It ignores loading states. On a finished result it builds either a success or a failure dialog with `DialogFactory.build(activity, title, message)` and hands that dialog to `ProfileActivity.setProgressDialog`. On success it also looks up the current user through `SessionUtils`. The interface name and method name say nothing, and the dialog call differs from other observers. Those use `DialogFactory.builder.build`, `builder.show` or `dialogBuilder.showDialog`. I am moving every observer to `androidx.lifecycle.Observer` with `onChanged` and every dialog call to `DialogFactory.showDialog`.

Here I only swap the supertype, the override name and the two dialog calls. The branching on loading, success and failure stays as it is. `showDialog` must still return the dialog, because `setProgressDialog` stores it. That needs a check in `DialogFactory`, along with its three-argument overload. Any code that calls `a` directly on these observers has to switch to `onChanged`. A test should check that a loading state does nothing. It should also check that true data and false or null data each store a dialog with the expected title and message.